The user-feed fragment subscribes to its Rx streams through calls named `a(...)` and builds its refresh subject with `PublishSubject.c()`. A reader cannot tell what these calls do. The repository and `AccountManager` it depends on now return plain `Observable`s with the standard Rx names, so the fragment should use the same vocabulary. Profile loading, feed paging, follow/unfollow and the own-profile refresh should read as ordinary RxJava subscriptions and build against the updated types. What the fragment does must not change: what it shows, when it shows it, and how it handles null results.

The fragment drives everything through Rx. It builds `refreshSubject` with `PublishSubject.c()` and listens to `accountManager.getUserIdObservable()` to keep `loggedInUserId` current. Each presenter stream is consumed with a bare `a(lambda)`. That covers `loadUser`, `loadSelfFeed`, `loadMoreFeed`, `follow3` and `unfollow3`. In context these are clearly subscriptions: each takes a consumer of the emitted value and guards on `screen != null`. The names are unclear, though. The same single letter `a` also means `observeOn` elsewhere, for example `mUserIdSubject.a(...)` with a scheduler in `AccountManager`. So reading the fragment means guessing from the argument type.

The repository methods now return `Observable<T>`, built with `fromCallable`, `subscribeOn` and `observeOn`. `getUserIdObservable()` now returns `Observable<Long>`. The fragment should meet those types with their real method names: `PublishSubject.create()` for the subject and `subscribe(...)` for every call that hands in a consumer. I'm renaming one-for-one rather than restructuring, for example by collecting the `Subscription`s the way `FollowFragment` does. This is meant as a naming change only. Lifecycle handling is a separate question, and the current code ignores these return values as before.

The main thing to be careful about is overloads. For each `a(...)` I have to confirm it really is a subscription and not a scheduler hop, and whether it takes one lambda or two. The comment on load-more says a null result and a thrown error both end in `onLoadMoreFailed`. That probably means an error consumer is passed alongside onNext there, and the follow/unfollow and loadUser calls likely do the same. These should map to `subscribe(onNext, onError)`, not lose the error path. I also must not touch the fragment's own `subscribe(screen.loadMoreClicks, ...)` helper, or the lambda parameter that happens to be named `a`. And `c.a(result.feedList)` in `loadFeed` is a collection check, not Rx, so it stays as is for now and still needs a separate look.

Other files change the same way: `FollowFragment`, `FaceChangeCoverScreen` and `AccountManager` itself. There may be more callers of `getUserIdObservable()` or the repository methods that need the same treatment, and I should search for them. Subscriptions keep their current thread behavior, because the repository still observes on the main thread.

Behaviour should be identical, so a test should pin it down from the outside. A null `loadUser` result should end in the failure path rather than `bindUser`. A true result from `follow3` should lead to `onFollowed`, and false should not. An error from `loadMoreFeed` should reach `onLoadMoreFailed` just as a null does. When a new id comes through `getUserIdObservable`, `refreshOwnProfile` should compare against it.